The hex and byte helper class is cluttered with casts that do nothing: chars cast to int before comparison, bytes cast to long or short before assignment, and a temporary variable that is returned straight away. They make the byte-level arithmetic harder to read and review, and they trigger redundant-cast warnings. Please remove this noise so the code reads plainly. Behaviour must stay exactly the same. That covers the hex-pair validation, the unsigned and signed 16-bit big-endian reads, the multi-byte accumulation into a long, and the unsigned rendering of negative bytes.

Each cast here repeats a conversion Java already does. In the hex-pair check, `high` and `low` are ints, so comparing them against '0' and 'F' promotes the chars anyway and the `(int)` adds nothing. In `readUnsignedShort`, `data[offset] & 0xff` is already an int, so the `(int)` wrappers and the local `x` can go, and the method becomes a single return of the shifted high byte plus the masked low byte. `readShort` can return `(short) readUnsignedShort(...)` directly. That narrowing cast has to stay, because it is what turns the 65534 from FF FE into -2. In the two readUpTo4-style loops, assigning `buf[ix]` to a long sign-extends exactly as `(long)` did, and the double cast in the second loop is pointless. Those values are masked with 0x0FFL before shifting, so the result does not change. In the two byte-appending helpers, assigning `ubyte` to a short is a widening conversion with the same sign extension, and `&= 0xFF` still narrows implicitly.

I am keeping the scope to casts only. I will not rework the validation bounds or the loops, so that this stays a change that provably leaves behaviour alone and is easy to review. The same kind of cleanup, such as dropping `(long)`, `(String) null` and array-clone casts, probably belongs in the neighbouring utility classes too. One point needs care: `(String) null` is only safe to drop where no overload of the callee would become ambiguous, so each of those call sites needs a look.

Tests should pin the edge values. `readUnsignedShort` on FF FE should give 65534 and `readShort` should give -2. `readUpTo4` and its offset variant should handle bytes with the high bit set without sign bleed into the upper bits. Appending a negative byte such as 0xFF should still print 255. The hex-pair check should still reject characters below '0' or above 'F'.